The cover screen identifies its dialogs by bare numbers. The update prompt is 12, the uninstall-old-versions prompt is 27 and the rate prompt is 28, and the same literals appear both in onCreateDialog and at every showDialog call. The rate button's market link is also hard-coded inline. Other screens have the same habit with notification ids, library list-type extras and market links. A reader cannot tell what a bare number means, and a typo would silently show the wrong dialog or none. The ids and links should have readable shared names, and behaviour should stay the same.

Right now CoverActivity calls showDialog(28) when m_bIfCompleteRate equals 1, showDialog(27) when mOldPackageNameList is non-empty, and showDialog(12) once a non-empty sUpdateLink has been stored in m_UpdateUrl. onCreateDialog switches on those same three literals to build the update, uninstall and rate AlertDialogs. The rate dialog's positive button parses a literal market URI for com.talnono.freemusic and starts an ACTION_VIEW intent inside a try block. Nothing ties each caller to its case label except my memory of which number means what, and that is the whole problem.

I'll move the ids and the rate URI into the project's shared Constants class as DIALOG_UPDATE_INFO, DIALOG_UNINSTALL_INFO, DIALOG_RATE_TIP and URI_RATE. Both the switch and the callers will refer to those names. Local private constants in CoverActivity would also work, but Constants already holds shared keys such as LIBRARY_INTENT_KEY, and other screens are getting the same treatment. LibraryActivity's AFM market link becomes URI_AFM, and PlayService's notification id 32 becomes NOTIF_ID_PLAY. The library list-type extras belong to LibraryActivity, so they go there as BUNDLE_LIST_TYPE_* values rather than in Constants. The dialog ids must be compile-time constant ints (static final), or they can't be used as switch case labels. Their values must stay 12, 27 and 28, and the URI string must match the current one exactly, so behaviour does not change. I also need to confirm that no other activity shows these dialogs by number and that the new ids don't collide with any other id in use.

A test only needs to pin down that nothing changed. Each trigger should still open the matching dialog: the rate flag at 1, a non-empty old-package list, and a non-empty update link. The rate button should still launch the same market URI, and the constant values should equal the old literals.